Trim the public surface to what is actually used. MainControllerApplication exposes the Twitter base address as a public constant even though nothing outside the class needs it. Unused getters on the media model classes should go too, so the API only carries what callers rely on.

In MainControllerApplication, TWITTER_BASE is read from the xivetv.twitter.base system property and falls back to the public Twitter API address. Its only visible job is to build the private access-token, authorize and request-token URLs in the same class. Yet it is declared public, which invites other code to depend on it. I am making it private so the property stays the single way to configure the address. Before I do, I need to search the whole project for outside references to MainControllerApplication.TWITTER_BASE. Any that turn up must instead rely on the system property, or the build breaks.

This is part of a wider sweep. Caption, PlaylistItem, QualityLevel, Metadata and AudioTrack are losing unused getters. Tests that called those getters switch to reading the toJson() output or the Metadata string. The tests that existed only to exercise removed accessors or internal helpers go away. No test needs to cover the narrower visibility itself, because compilation already enforces it.